The adapter inflates its list item layout through an unclear helper, LiveDataUtils.f, and not through the standard Android inflater. Item views should be inflated the plain, standard way, so the code is easier to read and matches the other adapters being brought in line with it.

Today onCreateViewHolder builds the row by calling LiveDataUtils.f(parent, R.layout.list_item_loanpackage_view, parent, false). The name says nothing about what the call does. It also ties a list adapter to a livedata utility for what is only a layout inflation. The sibling adapters use a similarly named LiveDataUtils.inflate for the same job, and those are being moved to LayoutInflater.from(parent.getContext()).inflate(...) as well. I am doing the same here: inflate with the parent's context, passing parent as the root and false for attachToRoot, the same arguments the old call received. The import of LiveDataUtils gives way to android.view.LayoutInflater. I still need to check whether anything else in this file uses LiveDataUtils.

The ordered child lookup that follows stays as it is, so a missing view is still reported by the first absent id, starting with amountTv. A quick test should check that onCreateViewHolder returns a holder whose views come from the loan package layout. It should also check that layout params are built against the parent, which matters because the view is not attached.